Contact QR codes generated from the create screen come out wrong in two ways. In the vCard, the field meant for a fax number is written as a second work voice number, so scanners import it as another phone line. In the MECARD, the two name fields are glued together with no separator ("Ann" and "Lee" become "N:AnnLee"), so readers see one mangled name instead of a first and last name. The vCard should mark that number as a work fax. The MECARD name should follow the format's last,first convention, so that "Ann" and "Lee" come out as "N:Lee,Ann" and other apps read a proper name.

In getvCard I build a vCard 3.0 string from fields 0 to 14. Field 3 is written as TEL;TYPE=WORK,VOICE and field 4 as TEL;TYPE=HOME,VOICE. Field 5 is written with the same WORK,VOICE type as field 3, and the doc comment even states that fields 3 and 5 both go out as work voice numbers. That slot is really the fax input, so the number is mislabelled. Any contact app that imports the card ends up with two work phones and no fax. In getMeCard I concatenate field 0 and field 1 directly after "MECARD:N:". Nothing separates them, so the name reaches the reader as one token.

The vCard fix is a single type change on the field 5 line, from VOICE to FAX, kept as WORK. Everything else in the card stays as it is, including the N:Ann;Lee ordering. For MECARD the format writes N as last name, a comma, then first name. I could insert a space and keep the current order, but that gives a free-form string that parsers will not split. Swapping the order and putting a comma between them is what ZXing's MECARD parser turns back into "Ann Lee". Field 1 therefore comes first, then ",", then field 0. The comments on both methods need to match the new behaviour.

One edge case: if one name field is empty, the output becomes "N:Lee," or "N:,Ann". That is still well-formed enough for readers to handle. Values that contain a comma or a semicolon are not escaped, either before or after this change. I am not trying to fix escaping here, but it probably deserves a look later.

The existing test table in CreateCodeActivityTest encodes the old strings, so I will update the MECARD expectation to "N:Lee,Ann" and the vCard expectation to "TEL;TYPE=WORK,FAX:3". The test should also feed the generated MECARD through ZXing's ResultParser and check that the AddressBookParsedResult's first name is "Ann Lee". That pins down the real goal, which is interoperability with scanners, rather than just matching a string.